The names around the one-time purchase collector are misleading. The guard flag is called `grantInProgress` and the collector class is called `ErrorFlowCollector`, yet together they only make sure one collector of the purchase event flow starts per process. Readers take them to mean reward granting or error handling. The names should say what the code actually does.

In the billing setup block of `AndroidApp`, when `purchaseManager.billingClient` is still null, the code checks `RewardHelper.grantInProgress`. If it is false, it sets it to true and launches `ErrorFlowCollector(2, null)` on `RewardHelper.scope`. The comment above says the flag is set before launching so the collector starts only once. So the flag is a "collector started" latch, not a grant-in-progress state. The class collects `PurchaseManager.eventFlow` into `ConsumptionCollector` forever. It does not collect a shared error flow, although its doc comment still says it does. Both names mislead anyone reading the billing path.

This is a pure rename, so I keep the behaviour as it is. The check, the assignment order, the launch arguments and the (arity, completion) constructor all stay. I rename the field to `collectorStarted` and the class to `PurchaseEventCollector`, moving its file and fixing its doc comment. Every reference has to follow. That includes the import and the block in `AndroidApp`, the field declaration in `RewardHelper`, and the mirrored setup in `BillingTest`. Any other users probably need a search. The test should still show that the collector launches once per process.